The tag claim screens disagree with themselves. With no date range, the total claim list and its Excel export fail outright instead of returning rows. The total claim count is grouped differently from the list and does not leave out the same claims, so the page count and the list can differ. On the claim request screens, the count is limited to the logged-in user's requests but not to the chosen dates, while the list and the other query there show every user's requests. That screen also defaults to a month back instead of one day like the other searches. Counts and lists should agree.

I start with the total claim search. The paged list and the Excel query both build an inner AA that groups by A.VIN, A.DEALER_CD and A.CLAIM_NO. They then open a second derived table, "(SELECT * FROM UOFIN01.RP_TAG_HEADER A", whose close as BB sits inside the branch that runs only when both frDate and toDate are non-empty. When either date is empty, nothing closes that parenthesis and the SQL is malformed. The cause is simply that the closing text lives only in the date branch.

The smallest fix is to append the ") BB" close myself when either date is empty, leaving the existing date branch alone. I could move the close out of the branch and emit only the date predicate conditionally, but that also moves the date placeholders. The comments there stress that the second date pair must bind after every earlier filter, so I would rather not touch that ordering. My condition, frDate or toDate empty, is the exact negation of the existing one, so exactly one of the two paths closes BB. I do this in both the list method and the Excel method.

The count for that search differs from the list in two ways. Its inner select groups by A.DEALER_CD, A.CLAIM_NO and A.PFP_NO, so one claim with tags for several parts counts several times, while the list shows it once per VIN. I change the projection and the grouping to VIN, DEALER_CD and CLAIM_NO so the groups match. The count also excludes claims found in TB_TOTAL_REPAIR but not those in RP_CLAIM_REQUEST. I add a matching NOT EXISTS against RP_CLAIM_REQUEST. I believe the list applies the same exclusion, but I still need to check its WHERE clause to be sure. The new predicate adds no placeholders, so the binding order described in the comment after the GROUP BY stays the same.

On the claim request screen, the default range when s_ACTION is empty goes back one month through Common.addMonths. Its comment even marks it as different from the other searches. I switch it to Common.addDays with -1 so it defaults to one day back like the rest. The query built after that defaults filters on CUSER = ? but ignores frDate and toDate. I add "A.CDATE BETWEEN ? AND ?" right after the CUSER bind, guarded by both dates being non-empty. I put it there so the parameters go in the same order as the "?" marks. This assumes the query aliases its table as A, as the following A.DEALER_CD filter suggests.

The paged request list, the one ordered by A.MAIL_FLAG, and a second query later in the file never restrict by user. I add "AND A.CUSER = ?" to both and bind the ID from the UserInfo held under "user_info" in cvo. In the paged query it goes after the model filter and before ORDER BY. In the other it goes between the claim_no and VIN filters, so params.add sits at the same point as the text. If "user_info" is ever absent this will throw, so I should confirm every caller sets it.

For tests, the key case is a search with an empty date range. A header row with a matching TB_TOTAL_CAR entry should give a count of 1, and both the paged list and the Excel list should return that tag number in its column. I would also like a case with one claim that has two PFP_NO values, counting once, and a case where a claim present in RP_CLAIM_REQUEST disappears from both the count and the list.